In the inverse-binding listeners for the photo frame view's child offsets, the local variable holding the value just read from the view is named `oldValue`. It is actually the new value, which is about to be written into the view model. The name misleads anyone reading or maintaining the two-way binding code. The variable should be named for what it holds, with behaviour left unchanged.

In both listeners, `onChange` reads the current child position from `photoFrameView2` using `getChildLeft` or `getChildTop`. If `photoFrameViewModel` is not null, it passes that value to `setChildLeft` or `setChildTop`. The value is stored in a local called `oldValue`, but it is the value the view holds now, the one being pushed into the model. That contradicts the comment right above it, which says the listener "reads the value the view now holds and stores it in the model." Someone reading this could easily think the model is being reset to a previous value.

I'll rename the local to `childLeft` in one listener and `childTop` in the other, matching the getter and setter each one calls. That keeps the two listeners parallel and makes the read–store flow obvious. The null check on the view model, the early drop when it is null, and the values passed all stay exactly as they are, so runtime behaviour doesn't change. Both names are local to their method, so nothing else needs updating. Existing tests should still pass unchanged. Still worth pinning down: changing the view's child offsets updates the model, and a null model is ignored.